The icon classes no longer agree on the hooks they override. One class calls its background hook drawBackdrop, others call it drawBackground; the gradient pass is drawGradient, drawShine or drawHighlights depending on the file. The same name, drawTinted, even means a one-color hook in one icon and a two-color hook in another. Imports of the base class and its config type also come from mismatched packages. Every icon should extend the same base view, take the same config type, and fill the same named drawing slots. That way the launcher can render any icon in any style through one interface, and adding icons stops being guesswork.

ShapeIcon13 extends IconBase from app.base and takes an IconConfig from app.model. It overrides ten drawing hooks with names of its own: drawBackdrop, drawGradient, drawFrame, drawAccentStyle, drawAltStyle, drawTinted, drawWithFill, drawWithOutline, drawColoredParts and drawPlainParts. The sibling icons cover the same ground under other names. PowerIcon5 has drawBackground, drawWarmGlyph, drawRedGlyph, drawLabel and drawSymbol. ShapeIconDrawable2 has drawShine, drawVariantA and getTextColor, and FaceIcon4 has drawHighlights and drawOutlined. The worst case is drawTinted. Here it takes one color string, while in PowerIcon5 it takes two and fills a different slot. Some of the other icons also import the base from bare packages such as base or iconbase instead of app.base.

I am moving every icon onto one base view, BaseIconView, with SwatchAdapter as the config type. The per-slot hooks get fixed names, and every subclass overrides them. For this file the mapping follows the shape of each method and its place among the overrides. The background fill becomes drawVariantOne and the gradient pass becomes drawOverlay. The inset border stroke becomes drawThinGlyph. The solid-tile variant becomes drawCompactGlyph, and the plain-stroke variant becomes drawLargeGlyph. The one-color hook becomes drawLabeledIcon. The flat-tile and striped-tile two-color hooks become drawDualLabelIcon and drawDualLabelBold. The secondary-color fill pass becomes drawRingOverlay, and the paint-as-is pass becomes drawForeground. Method bodies, the final modifiers and the stroke-width assignments stay exactly as they are.

I also considered keeping the old names as bridge methods on the base class. That would mean carrying every per-file spelling forever, and it cannot work for drawTinted, where one name already stands for two different slots. A single set of names with @Override on each method is cleaner. The compiler then rejects any subclass that misspells a slot. That check is what turns a renaming like this from risky into mechanical.

Some edge cases need attention. The order of the two color parameters in the dual-label hooks is not uniform. This file declares (strokeColor, fillColor), while PowerIcon5 and ShapeIconDrawable2 declare (fillColor, strokeColor). I keep each file's parameters as they are. I still need to check how the dispatcher passes the two colors, and whether each subclass reads them the way its drawing expects. drawForeground draws with whatever color, style and shader the paint already holds, so whatever calls it must keep setting the paint first. drawCompactGlyph must still assign strokeWidth before it calls drawWithColors. drawLabeledIcon relies on the eight-digit transparent color so that only the strokes show, and that stays untouched.

Beyond this file, BaseIconView has to declare these hooks with matching signatures. Whatever dispatches per style has to call the new names. Every other icon subclass needs the same import, constructor and override changes, including those in app.icons2, which also need their stray bare-package imports fixed. Any code that builds icons with IconConfig probably has to pass a SwatchAdapter instead, and I need to review those construction sites.

For tests, the main thing to pin down is that a full build compiles every icon subclass against the base class, because @Override makes a misspelled slot fail loudly. On top of that, a rendering test would help. For each icon and each style slot, it would draw into a fixed-size bitmap and compare the result with a reference taken before the rename. That catches any slot I mapped to the wrong hook. The two-color slots should be tested with distinct stroke and fill colors, so that a swapped argument order shows up in the pixels.